On the tweet timeline, a like or unlike made elsewhere (for example on a tweet's detail page) is reflected only if the tweet sits on the most recently loaded page. The same holds when tweets are removed. Once more pages are loaded, rows from earlier pages keep stale like counts or stay visible. Every loaded row should update.

Right now `TweetListFragment.doEventTweetChangeLike` looks up the tweet with `TweetHelper.findTweet(listInfo.getTweets(), …)`. The removal handler gets an index from `TweetHelper.indexOfTweet(listInfo.getTweets(), …)`. But `listInfo` holds only the last page fetched. The adapter's `data` is what accumulates every loaded page in row order. So a tweet from an earlier page is never found. Worse, any index computed against the last page is local to that page, while `listAdapter.removeItemAt(idx)` treats it as a row position. It can therefore remove the wrong row.

The fix is to search the adapter's own list. I'll give `TweetAdapter` a package-private `getTweets()` that returns `data`, with a short doc saying `listInfo` holds only the last page. Then both handlers use it, and the index lines up with adapter positions. A test should load a second page and then like a tweet from the first page, checking that its row's count changes. It should also remove a first-page tweet and check that exactly that row disappears.